FetchCurrentSuspend still calls the project's own flow helper and the repository's old weather-observing method. Those APIs are changing, so the current-weather fetch no longer lines up with them. It should keep working unchanged: an empty location list yields an empty list flow, and otherwise it observes the weathers for the locations' IDs.

Today the lambda takes the location list. If the list is empty, it returns FlowOps.flowOf of an empty list and skips the repository entirely. Otherwise it collects IDs and casts owner.weatherRepo to CombinedRepository to call observeWeathers. A null list throws at the isEmpty check, and a non-CombinedRepository throws ClassCastException. Both behaviours stay as they are.

For the empty case I'll use kotlinx.coroutines' FlowKt.flowOf directly. That gives the same single-emission flow without going through the in-house helper. The non-empty case moves to CombinedRepository.observeBatch(ids). Probably observeBatch replaces observeWeathers, but I still need to check that it takes the same ID list and returns a flow of weather lists. I should also check for other callers of observeWeathers or FlowOps. A test should pin two things: an empty list emits exactly one empty list without touching the repository, and a non-empty list forwards exactly the extracted IDs to observeBatch.